When the user-info request on either mine-center screen fails because the server is unreachable or returns an unrecognised error, nothing happens: no message, and the label stays unchanged. Users should see a brief failure notice asking them to try again later, except where a re-login is triggered.

Today the error callbacks in MineCenterActivity and MineCenterNewActivity dismiss the loading dialog (at least the new one does) and try to parse e.getMessage() as ErrorMessage JSON. Codes "1" or "2", or the message "非法访问", call reLogin2 with 5. The "500008" branch is empty, and everything else, including a parse failure when the message isn't JSON at all (the usual case for a dead server), falls through silently. So a network outage looks like nothing happened. I want a toast, "获取用户信息失败，请稍后重试。", for every case except the re-login and "500008" paths. The simplest shape is to return early from those two branches and put one ToastUtil.showShort after the try/catch. That way the catch path also ends in the toast, so a parse failure is covered without duplicating the call. The comments describing the behaviour need updating in both activities.

For tests, each activity's test class gets a case that signs in, sets StubServer.down, builds the activity, waits for a toast and checks its exact text. That pins the unreachable-server path. The re-login tests that already exist should still pass because of the early return.